When a user takes a photo and the app first has to ask for storage permission, granting that permission does nothing: the camera never opens and the user has to tap again. After the grant, the app should go straight on and open the camera, as it already does for picking from the album.

In the permission-result handling, the app reads "paperExternStoragePermission" from mSharePrefs to learn which action started the storage request, then switches on that value. RSPCODE_PERMISSION_ALBUM_STORAGE resumes with cameraObserver.runAlbum(1), and RSPCODE_PERMISSION_APPUPDATE_STORAGE resumes the update download. RSPCODE_PERMISSION_CAMERA_STORAGE has no case, so it falls to the default, which does nothing. A comment in the code even says so. That is the bug: the intent was recorded but never replayed.

The fix is a camera case that calls mVa.cameraObserver.runCamera() and ends with its own break, so it cannot fall through into the update branch. I'll remove the stale comment. A stored value of 0 still goes to the default and does nothing. I still need to check that runCamera() takes no arguments and works when called from this callback. A test should grant storage with the camera code stored and confirm the camera opens. It should also confirm the album and update paths behave as before.